The complement-image screen sends the wrong ethnic nation code. The first entry in the nation list goes out as N00 rather than N01, and every later one is one lower than it should be. This screen also submits through the wrong upload call, so the server receives mismatched data.

Right now the nation code is built from the zero-based position of siInfo.getNation() in the nations array. Positions below 10 get the prefix "N0", so the first nation becomes N00 and the tenth becomes N09. From position 10 on, "N" plus the raw index is used. The codes are evidently meant to be 1-based, so I add one to the index. I also move the padding cutoff to below 9, so that positions 0–8 give N01–N09 and position 9 gives N10 instead of N010. A nation that is not in the list still leaves the code unset. A test should pin down the first entry, the ninth, the tenth and the last.

The submit call uses salaryService.uploadIdentityInfo. For this photo screen, uploadPhotos is the matching call. The call sites look as if they have the two methods swapped. FixInfoFragment gets the same switch. TaskInfoActivity goes the other way and now calls uploadIdentityInfo. Any other callers of these methods probably need a look too.